The login password is written as plain text into the app's preferences (the AppCore store, the engine's store and the remember-password entry). It should never be stored readable, yet silent re-login, remembered credentials and the splash auto-login must keep working.

Right now AppCore.setPassword writes the raw string under "sp_user_pass", and getPassword hands it straight back. EngineImpl does the same under SP_USER_PASS, and the login screen saves "password" via PrefsUtil. Anyone reading those preference files sees the password. The fix has to cover every writer and reader at once, or a reader gets back ciphertext. So I route writes through one shared PasswordCipher.encrypt and reads through PasswordCipher.decrypt. That touches AppCore, EngineImpl, UserLoginActivity, SplashActivity, NetTask and TaskImpl2. I'd rather use one helper in the sdk utils package than a second wrapper in each module.

In getPassword I return an empty stored value as is and skip decrypt, since the clear path stores "". setPassword still ignores empty input. Values saved in plain text before this change need a look, because decrypt probably can't turn them back. The tests must seed encrypted values. A new test should log in, check that none of the bandubao, txrobot or sdk_settings files hold "secret1", and check that the next splash start logs in with what was kept.